On the ear-mark origin detail screen, the immunization section behaves wrongly when the server returns an empty list of farm immunization sub-records instead of null. The farm branch still wins, so the section may show nothing useful or fail, and any retail immunization records are never shown. An empty retail list has the same problem. An empty list should count the same as a missing one: the section appears only when there is real data, and retail records are shown when farm ones are empty.

Today the screen setup treats any non-null `getImmunizationSubRecords()` as "farm data present". It makes the `dcl_immuneInfo` header clickable and fills fields such as `tl_immuneOperator` from an `immunizationSubRecord` that probably comes from that list. The `else if` for `getRetailImmunizationSubRecords()` is reached only when the farm list is null. So an empty farm list blocks the retail fallback, and it also leads the code to read a record that is not there. An empty retail list likewise makes a header with no data behind it. The comments even say so outright: only null hides the section.

The simplest fix that keeps the current structure is to make each branch test for a non-null and non-empty list, and to reword the comment to match. I leave the precedence order alone: farm first, then retail. I would rather not normalise the lists in the bean, because other screens may depend on the null and empty difference. That still needs a look, so keeping the change local to this activity is lower risk.

The click handler has to agree with setup. `onClick` opens the farm record only when `getImmunizationRecord()` and the sub-records are both present. If an empty farm list still counted there, a header set up for retail data would start the `AntiepidemicCenterModelImp` load for the farm record. So that condition gains the same non-empty check, and an empty farm list now falls through to the retail check. Tests should cover these cases. A farm list that is empty with retail data present shows and opens retail. Both lists empty, or null, leave the section hidden and not clickable. A non-empty farm list still takes precedence.